The place search screen gets its database through project-local wrapper types instead of Dagger's own. In SearchFragment, `db` has a type whose name is unclear, and every click handler has to cast it twice before it can reach the `AppDatabase`. If the wrapper is ever not what the cast expects, the search crashes. I want `db` declared as a lazily provided `AppDatabase` that click handlers can call directly. The recent-places holder should hold the same database that `StopPlace.onClick` receives. The fragment's injection base should use Hilt's standard context wrapping.

Today the Hilt base for the search fragment uses local helpers throughout. `initializeComponentContext` and `onGetLayoutInflater` wrap contexts with a `ComponentContextWrapper`, and `onAttach` checks `ContextWrapperUtils.unwrap(contextWrapper) == activity`. In `inject`, `applicationComponent.databaseProvider` is typed as a local `DatabaseProvider`. The code keeps it if it is a `RoomDatabaseProvider` and otherwise wraps it in a `DatabaseProviderWrapper`. There is also a leftover `databaseFactory` local that is never used. `recentPlaces` comes from casting `recentPlacesProvider.get()` to `DatabaseHolder`.

Because of those types, `db` in SearchFragment is declared with a type whose name is unclear. Each use does `(db as ob.a_2).get() as AppDatabase`. Nothing at compile time ties that chain to the real object, so a mismatch would only show up as a ClassCastException when someone taps a result.

I'll switch to Dagger's own types. `databaseProvider` becomes a `dagger.internal.Provider`. The base uses it as-is if it is already a `dagger.Lazy`, and otherwise wraps it with `DoubleCheck.lazy`. That matches the existing branch, but now `db` can be typed `dagger.Lazy<AppDatabase>` and the call sites become plain `db.get()`. `DoubleCheck.lazy` memoizes, so repeated `get()` calls still return one instance. For context handling, I'll use `FragmentComponentManager.createContextWrapper` in both places and `FragmentComponentManager.findActivity` in the `onAttach` check. The stale-component rejection and its message stay as they are. I could keep the local wrappers and just correct the casts in SearchFragment, but that keeps the fragile double cast. For `recentPlaces`, I'll build a new `DatabaseHolder` from `applicationComponent.databaseProvider.get()` instead of casting another provider's result. That way it holds the same database the stop click handlers use. One edge case: this calls `get()` during injection, not lazily. It only matches `db.get()` if the provider is scoped to a single instance, which is probably true but I need to check.

Other code has to follow. The component's `databaseProvider` field type must become the Dagger `Provider`, and SearchFragment's `db` declaration and both `onClick` call sites need updating. `recentPlacesProvider` may end up unused. I'll look at other classes that still reference the local wrapper or context helpers before deciding whether they can go. The SearchFragment controller setup should also move to Kotlin property access for `dataStoreManager`, `fragmentTraceId` and `fragmentSnackbar`.

A test should check the following:
- After injection, `db` is a `Lazy` whose `get()` returns the `AppDatabase` and returns the same instance on repeated calls.
- `recentPlaces` wraps that same database.
- Attaching to a second activity with a retained component context fails with the "onAttach called multiple times" message.
- The layout inflater's context is the component-aware wrapper.
- Tapping a `StopPlace` in the stops flow calls `onClick` with `db.get()` and does not throw.